Parts of the startup flow only run inside the startup thread, and other code has no way to trigger them. The first-launch routine and the version-up notice are private instance methods of Startup. The library download logic is also locked inside Startup. Other parts of the application need to run these steps on demand, for example after a restart or from a settings action, without constructing a startup thread. The behaviour should be the same wherever the steps are run from.

Right now `startFirstTime`, `noticeVerUp`, `noticeJREVersion`, `noticeProgramFiles` and `createMessage` are instance methods of the `Startup` thread. `startFirstTime` and `noticeVerUp` are private, so only the running thread can call them. `downloadLib` holds the full routine. It returns early when `URLOpenStream.directConnect` is false or the platform is Mac. Otherwise it loops over a fixed list of four library names, skips any that already exist under the sys lib path, and copies each missing one from `CAMConst.syslibDir` over HTTP. Any Throwable goes to `ErrorHandler`.

To let other code reach these steps, I'm making `startFirstTime` and `noticeVerUp` public static. The helpers they probably call, `noticeJREVersion`, `noticeProgramFiles` and `createMessage`, become static too, but keep their current visibility. Nothing there appears to depend on instance state. The logic reads `Application.getMainWindow()`, `Main.getInstance()` and static utilities, so going static only makes the calls instance-free. I still need to check each body for hidden uses of `this` or fields of the thread before compiling. The library download is not a natural fit for Startup, so I'm moving it into `RuntimeUtil` as `downloadLib(boolean)`, and `Startup.downloadLib` will just call it with `false`. That parameter is probably a force/override switch. With `false` it has to keep today's behaviour exactly: the directConnect and Mac guards, the skip of existing files, and the error handling. The call site in `run` does not change.

Other callers still need a look. Anything overriding `createMessage` in a subclass would stop compiling now that it is static. `RuntimeUtil` also needs the `HttpClient` and `FileOutputStream` imports. A test should check that `RuntimeUtil.downloadLib(false)` does nothing when direct connect is off, and does nothing on Mac. It should also check that files already present are not downloaded again.